The shared image-loading binding sends every Glide request straight into the view with no customization. Other image loads get request options applied first. This binding should apply the same options to its Drawable request before loading, so images look and behave consistently wherever they load.

Right now `loadImage` builds `Glide.with(view).load(source)` and calls `into(view)` immediately. The request loads as a Drawable, and nothing can adjust it in between. The fix is to run the request through an options callback before `into`. `CallbackAdapter` already dispatches on a variant number, so I'll use its variant 19 with a null first argument rather than add a separate options class. I'll give the builder a name as a `RequestBuilder<Drawable>` and null-check it with `Intrinsics.checkNotNullExpressionValue` before handing it over. `invoke` returns a plain object, so I cast its result back to `RequestBuilder<Drawable>` and call `into(view)` on that. How a null or empty `source` behaves is up to Glide and should be no different.

This needs `CallbackAdapter` to accept a `RequestBuilder` in case 19 and return one. It now imports `RequestBuilder`, but I still need to check what that branch does and that it never returns anything else, or the cast fails at runtime. A test should check two things. First, an image set through the binding has the options applied. Second, the builder that gets `into(view)` is the one the callback returns.